In the forced-offline flow of MRouterExtOperate, the reminder dialog configuration lives in a local named just `obj`. That name says nothing about what it holds, which makes the block harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

When a current activity exists and `isRemind` is true, the code builds a `RemindDialogObj` in a local called `obj`. It sets the title, content and left button, then passes the object to `MRemindDialogOperate.instance.showRemindDialog` along with an anonymous `RemindDialogInter`. That callback's `leftBtnEvent` calls `UActivityUtil.finishAllActivity()` and starts building a Bundle. The name `obj` is generic and sits next to an anonymous `object :` expression. Inside that callback a reader can easily mistake which object is meant. Renaming the local to `dialogObj` states its role. I keep everything else the same: the strings, colour resources, text sizes and boolean flags.

The rename only touches the five uses inside this block: the declaration, the three `init*` calls, and the argument to `showRemindDialog`. The callbacks probably never refer to the local, but I'll confirm that before renaming. I also need to check that `dialogObj` doesn't shadow anything else in scope. Nothing outside this function changes. Since behaviour is unchanged, no new test is needed. If a test exists that checks the dialog's title and left-button action, it should keep passing.